The GUI tests for File > Load report(s) repeat the same steps to open the file chooser and select a file: the normal load helper does it, and the test that presses Escape in the chooser does it again by hand. The Escape test also builds its File from a resource URL's raw path, which probably breaks when the checkout path contains spaces or other URL-escaped characters. I want the chooser-opening steps written once and shared by both tests, with the file resolved correctly, so the tests stay consistent and reliable on any machine.

Today the load helper in FileFunctionsTest remembers the selected result, clicks the load menu item on the event queue, waits for the dialog holding a JFileChooser, finds the chooser, sets the selected files inside invokeAndWait, then clicks OK and handles the loading dialog. The test escapeInTheChooserLoadsNothing does the first part again by hand. It clicks File item 0, waits for the chooser dialog, fetches the Escape action key from the chooser's input map, and only then sets the selected file. That file comes from getResource("/reports/portfolio.csv").getFile(). That is the URL path, so spaces and other characters stay percent-encoded. The File it makes probably points nowhere when the project sits under such a directory.

I will pull the opening part into one helper. It clicks the item, waits for the chooser dialog, selects the given file, and returns the dialog. The load helper keeps its own capture of the previously selected result before calling it, and then goes on with the OK click and the rest as now. The Escape test calls the same helper. It still looks up the JFileChooser in the returned dialog's content pane, because it needs the chooser's input and action maps to fire the Escape action. In the Escape test I resolve the resource with toURI() so the File is built from a decoded URI and not a raw URL path. That means the test now selects the file before looking up the Escape binding, not after. The lookup only reads the input map, so the order should not matter, but it is worth a glance.

I am not adding a helper that also fires Escape or OK. The two tests part ways right after selection, and keeping the helper to the shared steps keeps it simple. Its doc comment will say it opens the chooser and selects the file. The load helper's own getResource calls, if any, still need a look for the same getFile() issue. I will also put the JComponent and JDialog imports back in alphabetical order.

Nothing else in the project needs to change. The tests should still show that Escape leaves the selected result as it was before, and that the normal load path works through the shared helper.